The header built for a Spell message records the body length as a character count instead of a byte count. Bodies with non-ASCII text, such as Chinese, then get a wrong length, and the receiver reads them wrong. The length field should hold the real encoded size of the body.

When the builder chain sets up the Spell header, it passes `body.length()` to `setBodyLength`. That is the count of UTF-16 code units in the Java string, not the number of bytes that go out on the wire. For pure ASCII the two match. Any multi-byte character makes the declared length too short, so a peer that trusts the header cuts the body short or misreads the next frame. The fix is to measure the body the same way it is serialized: encode it as UTF-8 and take the array length.

I use `Charset.forName("UTF-8")` rather than the string-named `getBytes("UTF-8")`. The charset overload does not throw `UnsupportedEncodingException`, so the header code needs no new try/catch. I still need to check that the place that writes the body bytes also uses UTF-8. If it uses the platform default, the two will differ again. A test should build a Spell with a body of mixed ASCII and multi-byte characters and check that the header length equals the UTF-8 byte count. It should also check that a plain ASCII body keeps the same length as before.